POIs loaded from the database carry no link to their AR content. Code that holds a POI cannot find which AR content belongs to it without querying the AR content table directly. POIs should expose their AR content ids the way they already expose photo and video ids.

Right now PoiModel2 holds photoResIds and videoResIds but has nothing for AR content. PoiDao reads and writes a fixed column list that ends at pois_download_data_size. So a POI never knows its AR content. The test in ARContentModelTest gets around this by running a raw SELECT MAX(id) on new_ar_content through DatabaseUtils and App.getDb(). That only assumes the newest row is the one the downloaded data uses. I want the relation stored on the POI itself. I'll add an arContentResIds list with a getter and setter, default it to an empty list like the others, and map a new pois_ar_content_ids column in PoiDao.

The column is a stored string, so I'll reuse Utils.stringToIntgerList on read and Utils.intArrayToString on write, the same way the other id lists are probably stored. It must be appended last in the columns array so cursor index 22 matches. The schema in DbHelper, and the download parsing that fills the field, still need a look. The test should then read POI 2 through PoiDao, take its first AR content id, and check that this id loads while id + 1000 does not.